The app never starts the Getui push SDK when it launches. Because of this, the device does not receive push notifications or pass-through messages, and the existing receiving service never fires. The SDK should come up during application startup, and transparent messages should be routed to the app's own push service. Server-pushed community notices need to reach users.

The App.onCreate path runs WeexRegister.init, initRouter and initIm, and then starts the intercom ProtocolStack and the SIP Engine. Nothing in it touches the Getui SDK. A GetuiService class already exists in the receiver package, and a GetuiModule is exposed to Weex, so the plumbing on the receiving side is probably in place. The SDK itself is just never initialized, which means no client ID is obtained and GetuiService never gets intents. The fix is to call PushManager.getInstance().initialize(this) and then registerPushIntentService(this, GetuiService.class).

I'm placing these calls right after initIm and before the intercom and SIP startup. That way push is ready early, and it doesn't depend on the heavier native services that follow. Application.onCreate can run in more than one process, so it's worth checking whether initialization should be limited to the main process. I also need to confirm that GetuiService is declared in the manifest with the Getui app id configured. A test should verify that a client ID is reported after launch and that a pass-through message reaches GetuiService.